The about screen's theme code is hard to follow. The stored "themechange" value is read into locals named getValue and getValue2. A local SharedPreferences in onCreate reuses the name of the sharedPreferences field. The "Set light theme" comment sits in the dark branch. The more-apps setup also reassigns a helper that should already hold the right object. I want this screen to read clearly, in line with the similar cleanups in the other theme and settings screens. What users see, including which theme applies and where the more-apps link goes, must not change.

Today onCreate reads "themechange" from "talsaraPrefName" with a default of 2. It applies AppThemeParentDark for 1 and AppThemeParent for 2, and leaves the manifest theme for any other value. After setContentView it reads the same key a second time into getValue2 and runs the same branch. That second read goes through a local also called sharedPreferences, which hides the field of that name. The back handler repeats the first pattern with its own getValue. The names say nothing about what the value means. The misplaced comment makes the light branch look like it belongs to the dark one.

I'll use one name, themeMode, for the stored value. In onCreate the second read reuses that variable instead of declaring another. I'll rename the shadowing local to prefs so it no longer hides the field, and move the light-theme comment into the branch it describes. I'm keeping the if/else-if form rather than a switch. It already states the three cases clearly, any value other than 1 or 2 still falls through, and ThemeActivity uses a similar if/else-if chain. I'm only tidying names and duplication here. Whether the second setTheme after setContentView does anything useful is a separate question that I'm not settling in this cleanup.

In the more-apps block, intentHelper is set to aboutBuilder.b just before the Play Store apps-list intent is built. Earlier code probably already assigns intentHelper from the same builder field, so I'll drop the repeat. Before removing it I need to confirm that nothing between the first assignment and this use points intentHelper at something else. If something does, the fallback to the website list would quietly use the wrong helper. The short names on aboutBuilder and intentHelper are unclear, so I'll leave them as they are.

A test should pin the theme choice in both onCreate and the back handler. A stored 1 gives the dark style, a stored 2 or a missing key gives the light style, and a value like 3 keeps the manifest theme. It should also check that the more-apps intent is still built, with the website fallback used when nothing can handle the Play Store link.